The receiver already handles the "action_today_report" broadcast and shows the today report reminder, but nothing in the app ever sends that broadcast. Users never get the daily reminder. What's wanted is for the reminder to arrive once a day in the evening, around 20:00 local time, once the user has reached the main screen after login. Opening the app again must not stack up duplicate reminders. The reminder should keep coming day after day without the user having to do anything.

Right now `LocalPushReceiver.onReceive` switches on the intent action and calls `handleTodayReport` when the action is the literal "action_today_report". Nothing schedules that action, so the branch is effectively dead. The fix is to let the receiver own its own schedule. I'll add a static method that builds an explicit intent to `LocalPushReceiver` with that action, wraps it in a broadcast `PendingIntent` using `FLAG_UPDATE_CURRENT`, and registers it with `AlarmManager`. I'll pull the action string into a constant so the scheduler and the switch can't drift apart. The hour 20 gets a named constant too.

I'm using `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` rather than exact alarms. A reminder doesn't need to land to the minute, and inexact repeating lets the system batch the alarm. It also avoids any exact-alarm permission concerns, which probably matter on newer platforms.

Because the intent, request code 0 and flags are identical on every call, each new registration replaces the old one instead of adding another. That means calling it from `MainActivity` on every entry is harmless. For the first trigger, I set today at 20:00:00.000. If that time is at or before now, I add a day so the alarm doesn't fire immediately. I'll also return early if `getSystemService` gives back null.

There are some edge cases. Alarms are cleared by a reboot, and the schedule only comes back when the main screen is opened again; that probably needs a boot hook later. Calls made just after 20:00 push the first fire to tomorrow. DST shifts may move the inexact daily fire by an hour.

Two other places need a look. `MainActivity` calls the method alongside the gray release update, and its class comment needs a mention of the reminder. I should also confirm the receiver's manifest entry allows the explicit intent.

A test should pin down three things: that the first trigger is today at 20:00 when now is earlier, that it is tomorrow when now is at or past 20:00, and that repeated scheduling leaves a single pending alarm.